The chat screen's code is being split out of the large shared screens file, but the timeline row it relies on can't be used from there yet. It is private, and it insists on a keyboard controller, while the one the screen gets from composition may be absent, for example in previews and tests. Each message also needs its bubble drawn right next to the row. That means the user's messages on the right and the companion's on the left, tappable photos, a time shown in the chat's zone, and delivery ticks that screen readers announce as Sent, Delivered or Read.

Right now ChatItemContent is a private class. It takes a non-null SoftwareKeyboardController and calls keyboard.hide() before it opens a photo full screen. The new chat screen file reads the controller from LocalSoftwareKeyboardController, which can give null. So the constructor has to accept a nullable controller, and the class has to be internal so that file can build it. I'd rather use keyboard?.hide() than force the value with !!. A missing keyboard means there is nothing to hide, and opening the photo should still work. The remember(keyboard, fullPhoto) key stays as it is, so the callback keeps its identity across recompositions.

The row also needs the bubble itself. The shared screens file is losing its Instant, ZoneOffset and DateTimeFormatter imports in this same split, so the old bubble code probably lived there. I'm putting the bubble composable next to ChatItemContent as a private function, since only the row calls it. Layout: a full-width Box aligned to CenterEnd for messages where fromUser is true and CenterStart otherwise. Inside it goes a Column capped at 300.dp, clipped to a 16.dp rounded shape, with OutgoingBubble or Panel as the background. The colour names are now capitalised, as Panel, Gold and Ink are elsewhere. I still need to check that OutgoingBubble, Muted and ReadReceipt exist under those names wherever the palette lives.

Photos: if photoPath is set, the stored file is shown through AttachmentPreview, built from Uri.fromFile. That preview sits inside a clickable with role Button and the label "View photo", and tapping it calls openPhoto. If photoPath is null, the bubble falls back to the picked attachment, so a photo being sent still shows something before the server has stored it. Text is drawn only when it isn't blank, so a photo-only message doesn't get an empty line.

The time is the fiddly part. When sentAt is greater than zero, I format it in the given zone with an "h:mm a" pattern in Locale.ENGLISH. That keeps the output the same whatever the device locale is. A sentAt of 0 means unknown, and the message's own time label is used instead. Reading the zone off the device would be the easier choice, but the chat works with its own ZoneId. ChatItemContent holds that zone as nullable while the bubble wants a non-null one. I need to look at how the call site settles that, so a null zone doesn't slip through.

Delivery ticks: Single shows one check mark, and Double and Blue both show two. Blue uses ReadReceipt and the others use Muted. Two identical glyphs mean nothing to a screen reader, so each one gets a contentDescription of Sent, Delivered or Read. The when over Delivery is exhaustive, so adding a new state later will fail to compile rather than go unlabelled.

Tests should pin down these points:
- A known sentAt in a fixed zone formats to the expected h:mm a string.
- A sentAt of 0 shows message.time.
- Each Delivery value carries its description.
- A stored photo wins over a pending attachment.
- Tapping the photo sets fullPhoto, hides the keyboard when there is one, and doesn't fail when the controller is null.